The Data screen's code uses misleading names. The field holding the stored product id is called `token`. The content Uri returned by the gallery and the camera is held in variables called `path` and `tempPath`, even though it is a Uri and not a file path. Readers mistake what is passed to the fetch call and what goes to `Utils.getPath`. I want the names to say what the values really are, with no change in behaviour, so the screen is easier to maintain.

In `makeApiCall`, a private nullable String named `token` is set from `Utils.getProductId(this)` when that value is not empty. It is then passed to `AddProductApi.fetchData` next to `dataKey`. The companion object also has `getToken()`, which returns `dataKey`. That makes two different "token" ideas in one class, and only one of them is a token. The field really holds the product id, so I'm renaming it `productId`. I'm also updating the comment above the check so it names the new field and still describes the null case. `getToken()` is left alone. It returns `dataKey`, not the product id, and other code may call it, which I'd have to check before touching it.

In the activity-result handling, the request-321 branch reads `data?.data` into `path`. The camera branch names its lambda parameter on `tempUri` `tempPath`. Both are Uris, and the real path only exists after `Utils.getPath` resolves it. The comment there already makes this distinction, so the names should match it. I'm calling both `uri`. The variable and the lambda parameter sit in separate scopes, so the shared name causes no shadowing or clash.

All of these are local or private names, so nothing outside this class needs to change. The null handling stays the same: the `?.let` calls and the empty-string check behave exactly as before. A test should confirm that `fetchData` still gets the stored product id when one exists and null when it is empty, and that both image paths still upload the resolved file path.